Exporting a capture as an animated GIF or as an MP4 does not work: both encoding methods in the file utility just throw "not available yet". Users need to share a 360° spin as a looping GIF or a short H.264 video. Exporting the captured frames should produce a real file at the requested path, with each frame scaled to the target size. GIFs should use the chosen per-frame delay, and MP4s should use the standard MP4 size. Progress should be reported after every frame. A failure should come back as a null result, not a crash.

Right now encodeGif and encodeMp4 both throw UnsupportedOperationException. Their javadoc says the encoders are still to come. Every caller that asks for a GIF or MP4 export fails as a result. The signatures are already settled: a list of frame files, a target Size for the GIF, an output path, a delay in milliseconds for the GIF, and a GifEncodingListener or Mp4EncodingListener. So the job is to fill in the bodies without changing the contract. I'll write the contract into the javadoc: progress goes through onEncode(done, total) after each frame, and a null return means the file could not be written.

Both encoders need the same input step. Each frame file is decoded as a Bitmap at exactly the target width and height, and its ARGB pixels go into a reusable int buffer. I'll put this in a helper, decodeAtSize. It uses JBitmapUtil.decodeSampledBitmap, and resizes with resizeBitmap only when the sampled decode does not land on the exact size, recycling the intermediate bitmap. A null decode becomes an IOException, so a corrupt frame flows into the same catch that logs the problem and returns null. Each frame's Bitmap is recycled as soon as its pixels are copied, so only one full frame is held at a time.

For the GIF I'll use the square gifencoder library. I write through a BufferedOutputStream in try-with-resources, pass 0 as the loop count so the animation loops forever, and set the delay from delayMs in milliseconds. The library's built-in ditherers search the whole palette for every pixel, which is far too slow per frame on a phone. Real photos repeat many exact colours, so I'll plug in my own Ditherer that memoises the nearest palette colour for each distinct input colour. The cache is local to each dither call, so it never carries a palette over from an earlier frame.

For MP4 I'll use jcodec's SequenceEncoder, which writes H.264 in an MP4 container. The frame rate is a new constant of 10 fps, and the size is fixed at FoldioMediaFormat.SIZE_MP4. I allocate one RGB Picture and fill its plane 0 for each frame. The catch here is that jcodec stores samples as signed bytes centred on zero, so each channel value has to have 128 subtracted. Otherwise the colours come out shifted. Reusing one Picture and one int[] keeps allocation flat. The MP4 path uses a plain try and not try-with-resources. If an exception happens partway, finish() is never called and the container's file channel probably stays open. That is worth a look, along with whether a half-written file should be deleted.

Edge cases. Both methods call mkdirs on the parent directory so export subfolders get created. An empty frame list still produces a file with no frames, which may not be useful. Odd dimensions in SIZE_MP4 could matter for H.264's 4:2:0 subsampling, so I need to check the constant. Each listener is null-checked. Only IOException is caught, so runtime failures from either library still propagate.

Gradle needs the gifencoder and jcodec dependencies, and probably jcodec's Android artifact. Tests should check several things. A small set of solid-colour frames should give a GIF whose header reports the requested width and height, with the right frame count and delay. The MP4 should decode back to the expected frame count, with a mid-grey frame staying near grey, which catches a missing 128 offset. The listener should see 1..n out of n. An undecodable frame should make the method return null.